An Uchiha NPC saved mid-jutsu keeps its jump lock raised after reload. The queued task that would lower it is not saved, so the lock stays at 1 and the NPC is stuck. Loading such an NPC should clear the lock, as already happens for its other jutsu flags.

When one of the three Uchiha NPC types joins a level, UchihaResetProcedure applies an effect on the non-client side. It also zeroes a set of persistent-data keys, including stop_sametime, if_fireball and genjutsu_cd, so flags saved mid-jutsu do not survive a reload. The if_jump key is not in that set. A jutsu raises it to 1 and relies on a queued task to lower it again. That task is not saved, so an NPC saved inside that window reloads with if_jump stuck at 1. I am adding if_jump to the keys that reset on join, because that routine already runs on every join for these types. Putting the fix there is simpler than teaching the jutsu code to survive a save.

The comment says "the four keys". With a new key that count is wrong, so I am rewording it to just "the keys". In the test, I spawn uchiha_npc_1 with if_jump=1 preset in its data, which acts like loading a saved entity, and then assert that the value reads 0 on the spawned NPC. The parameterized form leaves room for the other NPC types and keys.